Several helper classes nested in WebRTCClient hold their reference to the owning client in a field called mNativePtr. These are the two SDP observers and the post-event, add-tracks and remove-stream tasks. The name suggests a pointer into native memory, but the field is just the Kotlin WebRTCClient object. That misleads anyone reading or debugging the event and stream bookkeeping. The field should get a name that plainly says it is the owning client, with no change in behaviour, callback threading, error codes or emitted events.

Five nested types in WebRTCClient take a WebRTCClient as their first constructor parameter and store it as a private val named mNativePtr: LocalSdpObserver, RemoteSdpObserver, PostEventTask, AddTracksTask and RemoveStreamTask. They use it for different things. Each SDP observer posts its callback through mNativePtr.mainHandler, so results land on the main looper. PostEventTask casts mNativePtr.context to FinAppHomeActivity and calls serviceSubscribeCallbackHandler with "custom_event_onRTCPeerConnection". AddTracksTask and RemoveStreamTask call removeEndedStreams, edit mediaStreams through predicates and call emitEvent, and AddTracksTask also builds stream ids with buildStreamId. Nothing in them treats the field as a native handle. It is an ordinary object reference that is typed as WebRTCClient.

The trouble is only the name. "mNativePtr" reads like a JNI long or a C++ object address, which the WebRTC Java bindings really do use elsewhere. Someone reading these tasks could easily think they touch native memory, or worry about lifetime and disposal. The m prefix also clashes with the Kotlin naming used in the rest of these constructors: callback, description, streams, connection. I'll rename the field to client in all five classes, because that says what it is, the owning WebRTCClient.

One alternative the code suggests is to drop the parameter from RemoteSdpObserver, which is already an inner class and can reach the outer mainHandler directly. The others are static nested classes and would need to become inner to do the same. That would change construction sites and capture semantics, and it is a separate decision from a rename. I'll keep every class's shape and parameter order, so the call sites that pass this positionally stay valid with no edits.

The constructor parameter is named, so the one thing to check is whether any call site passes it by name, as mNativePtr = .... Such a call would stop compiling. A search of the project covers that. Because the field is private in every class, no outside code can read it, so the rename cannot reach past these declarations. I also need every use inside the bodies renamed, including the one inside the buildStreamId argument expression in AddTracksTask. A missed one would leave a compile error, not a silent mix-up, since there is no other mNativePtr in scope. I assume the outer class has no such member, and I should confirm that. If it did, a leftover reference in the inner RemoteSdpObserver could resolve to it quietly.

Behaviour must stay exactly the same. The local observer reports -5 on set failure and -4 on create failure. The remote observer reports -4 and -3. The existing comment about -4 meaning different things stays as it is. So do the ordering comments in AddTracksTask and RemoveStreamTask, where removeEndedStreams runs before removeAll so that disposed streams with null ids match nothing. The emitted event names, "track" and "removestream", stay unchanged, along with the JSON shape of id, data and type.

This needs no new tests, because the change only renames. A successful compile is the main check. If tests already exist, they should still show the same things. SDP success and failure callbacks run on the main handler with the same codes. Adding a stream whose id is already stored replaces the old entry rather than listing it twice. Removing a stream emits "removestream" with a null payload for the right connection id.